The utility classes, including the DES encoding helper, are indented with tabs. Code elsewhere in the project probably uses four spaces. The mixed styles make files render inconsistently across editors and add noise to reviews. The helpers should follow the four-space convention, and their behaviour must stay exactly the same.

Today DESUtil indents its KEY constant and its encode method with tabs. The same holds for ValidatorUtils, ToActivityUtil and HttpUtils. I want one indentation style across these helpers, so I am converting each tab level to four spaces. That covers the continuation line in encode, which sits two levels deeper than its statement, and the Javadoc lines, which keep their single space before the asterisk. I am leaving the cipher setup, the charset, the Base64 flag and the exception wrapping untouched. Only leading whitespace changes.

I am keeping this pass whitespace-only rather than mixing in renames or other cleanup. That keeps the review trivial, and a whitespace-insensitive comparison should come back empty. Other files with tab indentation probably need the same treatment, so I still need to check what remains. For testing, nothing new is needed. The existing build and any tests should pass unchanged, and encode should give the same output for a given input before and after.